On the feedback screen, a failed image upload (a non-ok or empty server response) leaves the form stuck reporting that an upload is in progress, so the user can never submit. Also, submitting closes the screen even when the server rejects the feedback. Users should be able to retry and stay on the form after a rejection.

Right now the upload callback in FedViewModel only sets `uploading = false` inside the branch where `resp.isOk()` is true and `resp.result` is non-null. Any other successful-transport response leaves the flag true, so the submit path keeps refusing with the "uploading" toast until some later upload happens to succeed or fail. I want to clear the flag as soon as `onSuccess` runs, before checking the response. The upload is over either way. Only the ok-with-result case should still set `imageNames` from `resp.result.file_name`. The stale comment describing the old behaviour goes away.

The submit callback currently calls `finish()` on every `onSuccess`, even when the server reports an error, so the user loses what they typed. I'll keep `dismissDialog()` and the toast of `resp.message` unconditional, and gate `finish()` on `resp.isOk()`. `onError` is not part of this fix. Tests should pin down three things. A non-ok or null-result upload clears `uploading` and leaves `imageNames` unchanged. A later submit is then no longer blocked. A non-ok submit shows the message but does not finish.